The program-start tests carry their own copies of two chores that every end-to-end test of the application needs: waiting for the program's main window to appear, and tearing down afterwards by closing the program's windows before putting the test application back. I am about to add more tests, for creating new calendars and card projects, and they need the same behaviour. Copying it again risks windows leaking between test classes. The card-choice step is also brittle, because it needs the button's full text, size included. The tests should share one cleanup and one way of reaching the main window.

Today ProgramStartTest has a static waitForWindow that polls program.getLastWindow() every 100 ms, for up to 600 rounds, and casts the result to BaseFrame. Its @After calls CalendarWindows.close(null), disposes every Window on the event thread, and only then calls CalendarWindows.stop(). Any other test class that starts the program has to repeat all of this. If it calls only stop(), dialogs and frames from its run stay open into the next test. The card test clicks a button found by its exact text, "Business Cards, Box of 36". The one open-file answer is keyed on "Open ", which sits close to the plain "Open" key used for the start chooser.

I'd move both chores into CalendarWindows, next to start, answer and finishWizard. Its stop() now does the close and the dispose loop before resetting sApp and calling app(), so any test's @After needs only stop(). The wait becomes a window(program) helper with the same 600 × 100 ms budget. It asks GetFirstWindow instead of getLastWindow, because the test wants the frame the program opened first. The last window could later be some other frame. I could keep the helper here and have the new NewProjectTest call ProgramStartTest.waitForWindow, but tying one test class to another is worse than a shared test utility. The other option, a common base class, would force inheritance on tests that only need the two calls.

For the card choice, I'd add a choose(container, prefix) helper that clicks every AbstractButton whose text starts with the prefix. The card's name then still matches when its size text differs. It clicks all matches, though, so the prefix has to pick out one card. "Business Cards" needs checking against the other names in the SelectCardsDialog. I'd also change the answer key "Open " to "Open:" so it matches the open-file dialog and not the "Open" chooser. How answer matches titles still needs a look to confirm this. Once cleanup lives in stop(), the Window import leaves this test.

The existing three start tests should still pass unchanged in meaning. The chooser test must still see the licence prompt, the repeated chooser and the card dialog, and end on a frame. The wizard tests must still get a CalFrame and a CardsFrame. Running this class right after NewProjectTest, or the reverse, should find no leftover windows.